The scan code, and the other SI readers, drive the demux with bare integers. allocDemux gets a 1 for its repeat mode. control() gets 0 to start a filter and 1 to stop it, and listeners compare event.getType() against 1 to mean "section data ready". Nobody reading IdtvScan can tell what those numbers mean, and the same literal 1 stands for three unrelated things. Every call site should state its intent by name: start, stop, repeated filtering, data-ready event. Behaviour must stay exactly the same. This matters because a mistyped 0/1 here would silently start or stop the wrong filter.

Right now IdtvScan opens filters for the NIT on PID 0x10, the PAT on PID 0, each PMT on its program PID, and the SDT on 0x11. Each one is opened through dmxFactory.allocDemux(index, pid, true, 1), then attachFilter and registerListener are called, and finally control(0) starts it. BatRequest.cancel() calls control(1) before release(). The BAT path uses the (byte)0x4a overload, starts with control(0), and batListener drops any event whose getType() is not 1. The SI base class and SIRetrieve use the same literals. To stop a filter once a table completes, SI calls control(1).

The problem is readability and how easily the code breaks, not a wrong result. The same digit 1 means "repeated" in allocDemux, "stop" in control, and "data ready" in event types. A reader has to know the Demux contract to follow the scan, and swapping 0 and 1 would compile without complaint. The fix is to give Demux named constants and use them everywhere: REPEAT_MODE_REPEATED, ACTION_START, ACTION_STOP and EVENT_DATA_READY. Their values must be the same 1, 0, 1 and 1 the code already passes.

I'm putting the constants on Demux itself, not in a local helper in IdtvScan or in a separate enum. The values cross into the existing int-based API, so an enum would force conversions and a signature change on allocDemux and control. Static ints on the class that owns the contract need no API change and can be reached from SI, SIRetrieve and BatDB alike. I also don't want to wrap the alloc/filter/start sequence into a helper as part of this. That would be a structural change mixed into a naming change, and the PMT loop sets up its filter slightly differently from the others.

The risk is that some constant ends up with a different value from the literal it replaces, so I'll check each one against what the native or lower demux layer expects. The event-type check matters most. batListener and SI.OnEvent both return early on anything else, so a wrong EVENT_DATA_READY value would starve every table and make the scan time out on the 3000 ms, 5000 ms and 6000 ms waits. I'll also leave the true third argument to allocDemux as it is; it isn't part of this change. Any other integer literals passed to control() or compared against getType() elsewhere should probably be converted too, so the names are used consistently, and that still needs a search across the project.

To keep this coherent, SI's OnEvent and its two stop paths, SIRetrieve's run methods, and BatDB's BAT start all switch at the same time. BatDB and the PAT/PMT paths in SIRetrieve use the allocDemux overloads that take a table id byte, and those only need the control change. The comments about PIDs and table ids in IdtvScan stay unchanged.

A test should fix the constant values in place: ACTION_START equals 0, ACTION_STOP equals 1, REPEAT_MODE_REPEATED equals 1 and EVENT_DATA_READY equals 1. That way a later edit to Demux can't quietly change behaviour. A behavioural check with a fake Demux could confirm that an SI listener given a data-ready event parses it and calls control with the stop action. It should also confirm that batListener ignores events of other types and appends only data-ready events to batlist.